An Action parsed from partial or unexpected JSON misbehaves later. An interaction key whose ordinal falls outside the known range ends up stored under a null map key, and toObject then fails on it. toObject also fails when type is missing. The delay getters throw a NullPointerException when no delay was given. Out-of-range interaction keys should be ignored, a missing type should simply be left out of the JSON, and an absent delay should read as zero milliseconds.

Right now the JSON constructor walks the INTERACTION object and puts InteractionType.parse(Integer.valueOf(key)) straight into the interactions map. The existing comment says an out-of-range ordinal comes back as null and is stored under a null key. toObject later calls getKey().value() on every entry, so that null key fails there. toObject also calls this.type.value() with no check, and getMinDelayMillis and getMinDelayRepeatMillis unbox minDelay and minDelayRepeat. Any of these fails when the field was never set.

The smallest fix is to guard at each point. When parse returns null I skip the entry and keep the rest of the interactions. I don't want to reject the whole object, because a newer server may send an ordinal this enum doesn't know yet. A non-numeric key still throws NumberFormatException, and I leave that alone and keep it in the comment. For type I pass null to put, since org.json's put with a null value removes the key and so the field is omitted. A null delay reads as 0, which fits "no minimum delay", and the javadoc should say so. The Flick serializer is getting the same null-tolerant treatment, so this keeps the model classes consistent.

Tests should cover:
- parsing an interaction object with one valid and one out-of-range key leaves only the valid entry;
- toObject on an Action with no type has no TYPE key and doesn't throw;
- the delay getters return 0 when unset and seconds times 1000 otherwise;
- a non-numeric interaction key still throws.